Callers working with a host's container screens cannot ask whether any screen of the current process is visible to the user right now. Mini-app features, such as deciding whether playback counts as background, need this check, which should accept a Context like the utility's other helpers.

Today the host activity utility only answers questions like whether we are in the main process, and it handles container teardown. Nothing tells a caller whether the process is on screen. I plan to add an isVisible(Context) method that asks ActivityManager.getMyMemoryState for our process's RunningAppProcessInfo. I choose this over tracking activity lifecycle callbacks because it needs no state and works from any thread.

The comparison is the part I have to get right. Lower importance values mean higher priority, so importance <= IMPORTANCE_VISIBLE counts both foreground and visible-but-not-focused as visible. That is deliberately looser than a test for exactly foreground. I keep the Context parameter for symmetry with the other helpers even though it goes unused. A test should check that an importance of foreground or visible returns true and that anything numerically higher, such as cached or service, returns false.